Two things in the order list go wrong. First, when a refunded order's row is reused for an order that has already been used (written off), the row reads "删除订单" but the delete button stays hidden, so the user cannot delete that order. Second, after an order is paid and the unpaid list is pulled down to refresh, a later paid answer from WeChat for another purchase must not mark any of the refreshed unpaid orders as paid. Both should behave correctly and be covered by tests, so stale row state and stray status updates do not come back.

The order adapter already sets the pay button and iv_status explicitly on every binding path, because view holders are reused. The write-off path, taken when getWriteOffStatus() is 1, hides pay, shows iv_status and sets the text of tv_order_cancel_del to "删除订单". It never sets that button's visibility. A refunded order (status 3, write-off 0) leaves the button INVISIBLE. So a holder that last showed a refunded order and is then bound to a used order keeps the button invisible, even though its text is now correct. The fix is to make the delete button visible on the write-off path too, and to list it in the comment next to the pay button and iv_status.

To pin this down I do not want to rely on scrolling to force a recycle, because that would be fragile in a test. Instead I set rows 0 and 1 on the adapter's data in place. Row 0 becomes refunded, with status 3 and write-off 0. Row 1 becomes used, with status 1 and write-off 1. I call notifyItemChanged(0) and check that the shown row's button is INVISIBLE. Then I call bindViewHolder on that same holder with position 1. The button must then be VISIBLE and read "删除订单". This reproduces reuse exactly and cheaply.

The second concern extends the existing purchase test. After toPay is paid and its row reads "已付款", I refresh the unpaid list. Afterwards toPay must be gone and the extra unpaid order must be listed. Then I deliver another WeChat answer with code 0 and check that every listed row still has status 0. I have to create an extra unpaid order (105) before the activity opens. Without it, the refreshed list could be empty, and the final loop would check nothing at all. The cause is probably that the list keeps some memory of the last order sent to pay, or the position of its row, across a refresh. That means a later answer lands on whatever row now sits there. The handling in the order list activity still needs a look to confirm this and to clear that state when the list reloads.

For the refresh I prefer a real finger over calling the refresh listener directly. A real gesture exercises the layout's own threshold and the wiring to srl_content, while a direct call could pass even if the wiring were broken. The helper sends MotionEvents to the layout: ACTION_DOWN at y 40, ACTION_MOVE every 20 pixels, and ACTION_UP at 460, all at the horizontal centre. Then it idles the main looper. I wait with idleUntil for the list to change, because the reload is asynchronous.

What the tests must pin down is that both effects come from the view state and the list data as rendered. The visibility has to hold through a real rebind of a reused holder. The statuses have to hold in the adapter's rows after a real refresh.